In the Jianyue list, which loads more pages as you scroll, a page that fails to load (offline, a failed request, or a server error) is skipped, so the next scroll asks for the page after it. A server error also leaves the footer stuck. A page that didn't arrive should be requested again next time.

The load method probably runs after mPage has already been advanced for the next page. When the network is unavailable, it shows "当前网络不可用", stops the refresh, clears isLoading and returns, but mPage stays advanced. fail() stops the spinner only when mPage is 1, resets the footer and clears isLoading, again without winding mPage back. onServerDataError is empty, so on a server error isLoading is probably never cleared, the footer keeps its loading state, and the page is lost. The next scroll therefore moves on to page 3, and after a server error it may not load at all.

Moving the increment to the success path would mean finding and changing wherever the scroll code advances mPage. Stepping mPage back on each failure path keeps the fix inside these handlers. The offline path steps back only when mPage > 1, so a first-page refresh still asks for page 1. In fail(), the step back goes in the else branch of the mPage == 1 check. onServerDataError can simply call fail(null), because fail never reads its error. A test should go offline, then fail with an exception, then with server errors, and check that every request asks for page 2 and the footer returns to "上拉加载更多" each time.